The share tests only cover cold starts, where the share intent is what launches MainActivity. Nothing checks that the manifest sends an ACTION_SEND to MainActivity at all. Nothing checks the case where the app is already running and a share arrives through a new intent. A regression in either spot would go unnoticed, and users sharing a file into an open app would simply see nothing happen. I want test coverage showing that a single-file share resolves to MainActivity and is delivered to the Dart side while the activity is already running.

Right now ShareLauncher.share builds MainActivity with an ACTION_SEND_MULTIPLE intent and then polls the DartExecutor. It loops up to 1000 times, each time sleeping 10 ms and idling the main looper, until dart.messages is no longer empty. Then it returns message 0 as a MethodCall. That is fine for a cold start. But the waiting is tied to the launch, so I can't reuse it for an activity that already exists and gets a later intent.

So I'll pull the wait out into awaitSent(activity, index). The loop condition becomes messages.size() <= index, and it returns messages.get(index). share then just calls awaitSent with index 0, so its behaviour stays the same. Passing an index rather than always taking the first message lets a later test wait for a second share on the same engine. In the new test the running activity starts with no messages, so index 0 is the share's message.

The new test in ShareInboxTest checks two things. First, it asks the package manager to resolve an ACTION_SEND of type application/pdf with an EXTRA_STREAM. It asserts that the handler is MainActivity, which pins the manifest's intent filter. Second, it sets up the provider and starts MainActivity with a plain ACTION_MAIN intent. It asserts nothing was sent to Dart at launch, so a stray message can't be mistaken for the share. Then it delivers the send intent through newIntent and waits for message 0. It expects exactly one file of size 3, matching the written "pdf" content. If MainActivity doesn't yet handle onNewIntent, that probably needs a look.